The Citas tab can get stuck behind its wait dialog, and the user cannot dismiss it. This happens when the specialties request returns an error status, or when the local user table is empty. It can also crash if the answer arrives after the user has already switched to another tab. In the reserved-appointments list, behaviour after a failed or erroring next-page load and after rows are re-bound has never been pinned down. The tab should always release the dialog, ignore late answers, and keep the list consistent. Tests should cover all of these cases.

CitaActivity opens a wait dialog that the user cannot cancel. The comment says only CerrarEspera closes it, and that is called from the load callbacks and the spinner listeners. In the specialties callback, onResponse calls setearAdaptador_Especialidad and CerrarEspera only inside the isSuccessful branch. A 500 therefore leaves the dialog up for good. The setup in onCreateView sits inside a try whose catch only calls ex.getMessage(). Anything that throws between AbrirEspera and the listener wiring also leaves the dialog open. That includes reading the current user when the local Room table is empty. onFailure logs t.getMessage() directly, and Log.d rejects a null message, so the failure path itself could throw before CerrarEspera runs.

There is also a lifecycle problem. If the user taps Citas and moves to Datos before the specialties arrive, the callback still fires. It then builds a spinner adapter with a detached fragment, where getActivity() is null. The fix has three parts. First, add an else branch that closes the dialog on non-success statuses. Second, call CerrarEspera from the catch. Third, only set the adapter when getActivity() is non-null, while still closing the dialog either way. I wrap the log message in String.valueOf so a null message cannot break the failure path.

I considered making the dialog cancelable, or moving all the work into the lifecycle so that the call is cancelled in onDestroyView. A cancelable dialog hides the stuck state instead of fixing it. Cancelling calls would mean keeping a Call reference and touching more of the fragment than the bug needs. A null check on getActivity() is the smallest guard that matches how the callback already works. The catch-all close also matches the comment, which I update to name the catch as the third way out.

Edge cases: CerrarEspera may run when the dialog was never shown, or twice. I should probably check that it tolerates that. In the abandoned-tab case, closing the dialog after the fragment is detached also needs a look. The test dismisses via tab switching first, so the dialog from that first open should not linger.

The tests pin down several things. After cancelling one appointment and rating another, notifyDataSetChanged must re-bind both rows, with the rated row's send button gone. The rating bar must be an indicator, and the cancelled row must show ANULADA without its Anular button. That proves the state lives in the data and not only in the views. For paging, I book five appointments so the adapter shows six items, which is probably five rows plus a loading row. I then force a network failure (code 0) and then a 500 while scrolling to the end. The expectation is that the failure lets scrolling ask again, and the error status ends the list at 5 items without crashing. Whether the activity and adapter already behave like that needs checking. The Servidores helpers fallar and reponer wrap each failing stretch in finally so that later tests are not affected.

For the Citas tab, the test opens it and leaves it immediately, then forces 500 and reopens it. It asserts that ShadowDialog's latest dialog is not showing. Next, it clears the user table through UsuarioDatabase's DAO and reopens the tab, asserting the same. The first step also exercises the late answer into a left fragment, which must not crash.